The account pages reach the preference store through several method forms it does not offer. These include toast calls by string resource or by text, one with a vertical offset, running work on the main thread or in the background, and typed get and put calls on named preference files. They also include opening a URL in the passport web page. The edit-info dialog now passes a dialog-specific callback type to `showDialog`. The store and its implementation need to accept all of these so the account pages compile and behave the same as the store's existing toast and preference calls.

Today `PreferenceStoreImpl` offers a narrow set of calls. `showDialog` takes a `Callbacks.Callback2` and has an empty body. Alongside it sit toast helpers, string, boolean and long getters and putters keyed by a preference file name, and `remove`, which only logs through `Logger6.error`. The account pages, including `EditInfoDialog`, call the store by other names and types. The interface gains a comment saying the account pages reach the store by these forms, so the store has to meet those callers rather than the other way round.

The simplest plan is to make each new form a thin delegate to a helper that already exists. The resource toasts all go to the existing `showToast(context, resId)`. The text toasts go to `showMessage`. The boolean, string and long reads and writes go to `getBoolean`, `putBoolean`, `getString`, `putString`, `getLong` and `putLong`. I could rename the calls in the account pages instead. But the interface is stated to be how those pages reach the store, so aliasing keeps them untouched and keeps one implementation per behavior. That way a toast shown by resource looks the same whichever name is used.

A few forms need behavior of their own. `showToastWithOffset` builds a positioned toast through `ToastUtils.makePositionedToast` with `Toast.LENGTH_SHORT` and `Gravity.TOP | Gravity.CENTER`, using the given y offset. `post` hands the runnable to a `Handler` on the main looper, and `execute` goes to `JobManager.runAsync`. `handleAction` builds a `Bundle` with "action" set to "webview" and "url" set to the URL, then passes it to `PassportFacade.getNetworkModule().clientAction`. The activity argument goes unused, which seems acceptable since the network module launches the page. Whether that module needs a context is worth a look. `showDialog` switches its last parameter to `Callbacks.DialogCallback` to match `EditInfoDialog`. I still need to confirm that type is defined in `Callbacks` and that no other caller passes `Callback2`.

The overloads need care. `putValue`, `getValue`, `put` and `get` each come in two versions that differ only by value type. Java picks by the argument type, so a call like `get(key, null, file)` resolves to the String version, because a long cannot be null. A boolean or long literal picks the other version. `post` creates a new `Handler` each time, which is fine for occasional UI posts. It also means posting from the main thread still defers the runnable rather than running it inline.

Beyond the two store files and the dialog callback change, every other `PreferenceStore` implementation must add these methods or it stops compiling, and I need to check for any. A test should pin down the following:
- Each alias reaches the same backing preference value as its base call.
- The string and long `get` overloads return values written through `put`.
- `post` runs its runnable on the main looper.
- `handleAction` sends a bundle whose "action" is "webview" and whose "url" is the argument.